The return-apply test for lot fields checks the wrong trigger. It expects a quantity set to 0 to re-apply the lot state of a row's lot-managed material. The intended rule, shared with the sales forms, is that a quantity moving away from 0 refreshes it. The test should prove that rule.

Right now the test disables `lotnumber` on row 0, sets qty to 0.0, and asserts the field is enabled again. Its comment says a quantity "going to 0" re-applies the lot state. The other forms state the rule the other way round: a quantity leaving 0 refreshes the lot fields, and their tests set up a disabled state first so only that transition can restore it. If ReturnApply keeps pinning the opposite direction, it fights the intended behaviour and would probably break or mislead once the handler fires on leaving zero.

So I'll reorder the steps. First set qty to 0.0, so the row starts at zero whatever the earlier value of 4.0 left behind. Then disable `lotnumber`, so any refresh from the zeroing step can't hide the result. Then set qty to 3.0 and assert the field comes back enabled, since the material is lot-managed. The earlier check that qty on row 1 is 12 stays as it is.